InviteActivity still depends on the old per-app base activity, the old CommonUtils helper location, and the topic-local HintView. Other screens (settings, withdraw, web, messages, feedback) are moving onto a shared base activity, a shared util package, and the SDK's HintView. InviteActivity should follow, so all screens share one base class and one set of helpers. Its loading dialog must still close correctly when an invite load finishes or fails, using the dismissal call the shared code expects.

Today InviteActivity extends app.core.main.ui.base.BaseActivity. It takes CommonUtils and its setClickListener extension from app.shared.common.view.ext, and HintView from com.oblevel.topic.view. When InviteViewModel reports state, LOADING and REFRESHING call loadingDialog.showAnimated(). FINISH and ERROR call loadingDialog.hideAnimated(), then change hintView's visibility. The sibling screens are being moved to app.base.BaseShareActivity, app.util.CommonUtils and com.oblevel.sdk.news.view.HintView, and they close CommonLoadingDialog with hideLoading() in place of hideAnimated(). If this activity stays on the old pieces, the codebase keeps two base classes and two copies of the helpers.

I'll import BaseShareActivity under the alias BaseActivity, as the other activities do. That keeps the class declaration and every reference unchanged. Changing the imports is less risky than renaming the supertype everywhere. I'll point CommonUtils and setClickListener at app.util, and HintView at the SDK package. Both hide calls become hideLoading(); showAnimated() stays as it is. Some things still need a look: whether BaseShareActivity provides every hook this activity overrides or calls, whether the SDK HintView has the same API used in the error branch (including the -2002 login-prompt path), and whether app.util.CommonUtils still has setClickListener with the same signature.

A test should cover three things. A FINISH state should dismiss the dialog and hide the hint view, and isFirstLoad should flip only once. An ERROR state should dismiss the dialog and show the hint view, with code -2002 giving the login prompt and no retry. The activity should still resolve through its ARouter route with the @Autowired fields injected.